The Register screen holds several throwaway local variables that are assigned once and then used or returned right away. Examples are the mobile-number message passed to genMessage and the formatted OTP string in getRandom. Login's OTP generator has the same pattern. The code should read more directly, with no change in behaviour.

In Register, both branches that reject a mobile number store getString(R.string.MobileNo) in a local called lsVendorTyp and then pass it to genMessage. The name suggests a vendor type, which misleads anyone reading the code. getRandom formats a SecureRandom value below 10000 as a four-digit string into lsOtp and returns it on the next line. These temporaries add nothing, so I'll inline each expression at its single use. Each local is used exactly once and nothing touches it in between, so the order of evaluation and the results stay the same.

Login's OTP function stores String.format("%04d", randomInt) in a variable called value and then returns it. I'll inline that the same way so the two screens stay consistent. No test should need to change. A check that the generated OTP is always four digits, zero-padded, would still be worth having.